The reader model's service wrappers use parameter names that don't match what the values are. `getChapterContent` takes a `bookNo` and `payIds`, and `subscribeChapter` takes a `chapId`. Rename them so the signatures say the chapter id and the channel, and callers stop guessing what to pass.

In `ReadBookModel`, `getChapterContent(bookId, bookNo, payIds)` hands its three strings straight to `ReadBookService.getChapterContent` and then maps the JSON header result. `subscribeChapter(bookId, chapId)` forwards a long chapter id and unwraps the response with `HttpResultFunc`. The second and third arguments of the content call are probably a chapter id and a channel, so `bookNo` and `payIds` mislead. `chapId` is just an odd abbreviation. The same mislabelling shows up across the other models: `time` is really a chapter id, `gender` a book id, `bookId` a day count. So this is a naming pass over the wrappers, not a behaviour fix.

I only rename parameters and update the comments that mention them. Types, argument order, the service calls and the result mapping all stay exactly as they are. That means no caller breaks, and the wire format doesn't change. The `ReadBookService` declarations probably need the same names for consistency. Callers passing these values are worth a look to confirm they really send a chapter id and a channel. A test would check that each argument reaches the service in the same position it did before.